When a song contains a chord and also one of its inversions, such as C major and C/E, the stored chord bit sets hold duplicates. Each chord's rotations include the other chord, so the same bit set is saved more than once for the entry. Each distinct bit set should be stored once per entry, so that counts and searches over chordbs are not skewed.

Today, ChordBitSetEntry builds its bitSets collection by adding each current chord's bit set and then calling addAll on current.similars(). Those similars are the rotations. When one chord in the list is an inversion of another, its bit set is already among the first chord's rotations, and the first chord's bit set is among its own rotations. Both end up in the collection twice and are written as separate chordbs rows. The earlier removal through the iterator probably deals with other overlaps, but it does not catch rotations that match an original chord.

I plan to replace the bulk add with a loop over current.similars(). Each similar is added only if nothing already in bitSets matches it by isSame. I compare with isSame and not with equals or a set because sameness between bit sets goes through that method. The linear stream scan is fine at chord-list sizes. For the test, I create an entry holding C major (x32010) and C/E (032010) and assert exactly 3 chordbs rows for that entry id. That count assumes the two chords' bit sets and rotations collapse to three distinct values.